After the electroweb snaps, the web mesh stays at full visibility instead of fading out while it slackens. This happens because the spread value keeps it alive even as the hold decays. The web should rise with the poles before the snap. After the snap it should fade with the hold, so the effect ends cleanly rather than lingering.

In drawMesh, the visibility factor `live` is currently `Math.max(mesh, spread)`. Before the snap this works: spread rises with the poles and carries the web. After the snap, though, mesh is the thing that should drive the fade. If spread stays high, the max keeps `live` high, so the web never visibly slackens. I don't know exactly how spread evolves after the snap. The symptom suggests it doesn't drop quickly, and a max can only be as low as its larger input.

The fix is to pick the driver by phase using the existing `snapped` flag: mesh once snapped, spread before. I'm keeping the early return at the top, which still requires `spread > 0.02F`. If spread decays before mesh does, that guard could cut the web off early, so it's worth checking. A blend such as a min would dip before the snap, when mesh is probably still low. A test or visual check should pin three things. Before the snap, `live` tracks spread. After the snap, it tracks mesh down to the 0.03 cutoff. At the moment of the snap, there's no hard pop.